The rounded image view, like several other views and activities, uses bare magic numbers for paint flags, save-layer flags and colours. A reader has to guess what values like 1, 31 and -1 mean. They should be replaced with the framework's named constants so the drawing code reads clearly, and behaviour must stay exactly the same.

In XCRoundRectImageView the constructor builds a throwaway Paint with the literal 1. The drawing path calls canvas.saveLayer with the literal 31 and sets the mask paint's colour to -1. These stand for Paint.ANTI_ALIAS_FLAG, Canvas.ALL_SAVE_FLAG and Color.WHITE, which have the same values, so switching to the names changes nothing at runtime. It only documents intent, for example that the layer saves all state so the SRC_IN blend works against the rounded rect alone. I need to import android.graphics.Color for this.

The same cleanup belongs elsewhere. Raw white, black and "#00000000" colours in the collage, crop, cutout and scale-bar code become Color.WHITE, Color.BLACK and Color.TRANSPARENT. The literal layer type 1 in ShadowBackgroundView becomes View.LAYER_TYPE_SOFTWARE. Brand colours like #ff2471 have no framework name, so they stay as parsed strings. The constructor's unused Paint is odd, but I keep it as it is, because this is purely a naming pass. No new test is needed beyond checking that the rounded corners and the other colours render the same as before.